The home card views and related model classes use vague or numbered names such as hasTitle, isEmpty, getType13, getType16 and getType17. These names make the code hard to read and easy to misuse. The banner card and the other cards should follow the clearer base-card API and the unified getType accessors. What each card shows and how it behaves must stay the same.

The banner card overrides hasTitle() to return false and isEmpty(HomeCard) to decide its visibility. Its adapter picks the item view by comparing cardViewBean.getType13() with 1 for the normal banner and 1111 for the big banner. The base card is moving to clearer names. hasTitle is no longer abstract; it becomes isTitleVisible(), which defaults to false. isEmpty becomes isDataEmpty and stays abstract, so every subclass has to follow or it stops compiling. The numbered getTypeN accessors on the models are collapsing into a single getType(). So in this card I rename the two overrides and switch both comparisons to getType(). The 1 and 1111 values and the fallback branch stay exactly as they are.

I could simply drop the title override now that the default is false. I keep it explicit so the banner's intent is clear if the default ever changes. The other subclasses also need the same renames, including BaseListCardView's isDataEmpty, and callers of getType16 and getType17 elsewhere need updating too. A test should check that a type-1 card builds HomeNormalBannerItemItemView, a type-1111 card builds HomeBigBannerItemItemView, and a null bean is reported as empty and hidden.